The HTTP response handlers in the chat, comment, sign-up and tag screens override their success and failure callbacks with parameters named arg0, arg1, arg2, arg3. Those names say nothing about what each value is, so the handlers are hard to read and easy to misuse. Give the parameters meaningful names across the handlers without changing how any of them behaves.

In FriendsTabLoadHandler, onSuccess takes the status code, headers and body as arg0, arg1 and arg2. It parses arg2 into a ResponseBody with JSON.parseObject, and on any exception it shows new String(arg2).trim() in a toast. onFailure has the same opaque names and an empty body. Anyone reading the handler has to remember that arg2 is the raw response bytes. I will rename the parameters to statusCode, headers and bytes in onSuccess, and to statusCode, headers, responseBody and error in onFailure. In onSuccess, responseBody is already the name of the parsed local, which is why the byte array there becomes bytes.

Other handlers use the same naming and should be renamed the same way in one pass. These include FriendsPageHandler, StrangersPageHandler, CommentLoadHandler, CommentSendHandler, SignUpListHandler, EditTagsResponseHandler and WaitPayListHandler. Handlers that do not clash with a local called responseBody can use that name for the body in onSuccess as well. Behaviour stays the same: the JSON parse, the flag check against "1" and the toast fallback all work as before. Nothing new needs testing beyond a compile and the existing screen flows. Still, I should check that every reference to arg2 inside each method body gets renamed, so that none is left pointing at a parameter that no longer exists.